The shared hex-writing helper that Uuid's string formatting calls has a name suggesting it always writes a whole long, yet every call passes a group size of only 2, 4 or 6 bytes. That misleads anyone reusing it, for instance in the progress report work now touching the same helper class. Give it a name that says what it actually does, with UUID strings coming out exactly as today.

Uuid's string conversion fills a byte buffer from the back. The low 6 bytes of leastSignificantBits go at character 24, then a hyphen (45) at 23, and the next 2 bytes at 19. Then come a hyphen at 18, two 2-byte groups of mostSignificantBits at 14 and 9 with hyphens at 13 and 8, and the top 4 bytes at 0. Every group goes through writeLongHex in app.breathing.BreathingScreens, and each call passes an explicit byte count, so the helper writes a chosen number of low-order bytes, not a full long. I'm renaming it to writeHexDigits, which describes that, and keeping the argument order and meaning as they are.

This is purely a rename, so the shifts (>>> 48, >>> 16, >>> 32), offsets, group sizes and hyphen positions must stay untouched. The UTF_8 charset used to build the String stays as well. The helper's declaration in BreathingScreens has to change with it. Any other callers of the old name still need a look, or the build breaks. A test should take a UUID with known bits and check that the string matches the canonical 8-4-4-4-12 lowercase form, hyphens included, so a wrong offset or group size would show up.